The currency conversion test starts CurrencyActivity and checks the converted amount, but it never confirms that the activity has wired its converter widget controller and pointed its navigation at the tool content area. A wiring regression could slip through unnoticed, so the test should catch it.

Right now typedAmountIsConvertedAtFetchedRates launches CurrencyActivity through AppLauncher, waits for the repository fetch, then looks up R.id.tool_content and exercises the typed amount. If converterWidgetController were never created, or navigationController targeted some other container, the failure would show up later as a confusing view-lookup or conversion mismatch, or it might not show up at all. I want the test to fail right at launch, with a clear cause.

So straight after the activity starts, I'll assert that activity.converterWidgetController is not null and that navigationController.containerId equals R.id.tool_content. That way the test checks the same container it later reads views from. Putting the checks before awaitFetch keeps them independent of network timing. For the null check I need assertNotNull in the static imports. These fields are probably visible to the test already, but that is worth a quick look. The production code doesn't need to change.